BestProgramDataSource, and the app's other PagingSource classes, no longer compile against the newer androidx.paging library, because it requires every PagingSource to say which key to use when the list is refreshed. The build should work again, and refresh behaviour should stay as simple as it is today.

BestProgramDataSource extends PagingSource<Int, PandaAudioProgram> and only implements load. Its keys are 1-based page numbers, and a null key marks the initial load. The current paging library makes getRefreshKey(PagingState) abstract, so this class and its siblings do not build. The same applies to HotSearchDataSource, ProgramContentDataSource, UserSearchDataSource and the two audio data sources over Audio. Each needs the same override, plus the PagingState import.

I could derive a refresh key from state.anchorPosition and the closest page's prevKey or nextKey, which is what the library suggests. Returning null is the smaller step, though. With a null refresh key, load treats the refresh as an initial load, so the list restarts from the first page, except in the two audio sources, where a null key starts at page number pageSize. That is probably what invalidation does now, so behaviour should not change. Anchor-based keys would also interact badly with the audio sources' playlist slicing. A test should confirm that getRefreshKey returns null for any state, and that a refresh then loads page 1.